The loaded-data cases of ArrivalsViewState and SelvoBexViewState are both named just Data. Their sibling cases already have prefixed names such as ArrivalsErrorState and SelvoBexLoadingState. Anyone reading a `when` over these states, or code that uses both, cannot tell them apart easily. The loaded cases should follow the same naming as their siblings.

Right now CaldeFenServiceActivityViewModel builds `ArrivalsViewState.Data(arrivals)` when the arrivals observable succeeds. It builds `SelvoBexViewState.Data(data)` when the sequence observable succeeds. Each sealed class has an error and a loading case with a prefixed name, but the success case is a bare `Data`. That name says nothing about which state family it belongs to. I rename the success cases to ArrivalsLoadedState and SelvoBexLoadedState, which matches the existing ErrorState/LoadingState pattern.

I keep the constructor properties as they are (`arrivalsData` and `data`), so only the case names change. Another option is to leave the names and rely on qualifying them with the outer class, but the siblings are already fully prefixed, so making them consistent is simpler. Both sealed classes change along with this view model, and the subscribe error handlers stay the same. Every place that matches on `is ...Data` or builds these cases needs the new name, probably including activities and tests. Because this is a compile-time rename, the compiler finds any missed references. Any test that checks the emitted success state just needs the new case name.